Adding a SQL-type event with an empty sql_id currently succeeds and stores an event with no SQL entries, when it should be rejected with "sql_id不能为空". Empty input is wanted to be refused with that message, and a test is wanted to keep it that way.

Today AddEventAction splits the sql_id parameter on commas and then checks for a zero-length array. But String.split on an empty string returns a one-element array holding "", so the check never fires. Empty pieces are skipped later, which means an event_type 1 event gets saved with no SQL list at all. The same pattern sits in UpdateEventAction, AddEnumsTypeAction and EditEnumsTypeAction. I could check for an empty parameter separately. Instead I'll make the array empty when StringHelper.isEmpty says the parameter is empty. That keeps the existing length check and message meaningful in all four actions. Inputs like "a,,b" still drop the empty pieces.

The stale comments that say the check never fires have to go. In the event test, I'll pin that add_event with event_type 1 and sql_id "" gives "-920200 sql_id不能为空". There's a matching refusal for add_enums_type with dynamic_type 1 in the dictionary test.